The OTA React Native bridge publishes its upgrade error codes and progress stages to JavaScript as bare numbers typed into getConstants. The progress callback also decides whether the device is downloading by comparing against a literal 0. These numbers only stay correct by coincidence with the values the OTA manager actually reports. If the manager's codes ever move, JS will see the wrong error or the wrong progress split, and nothing will flag it. I want the bridge's published constants and its stage check to always match whatever the OTA manager defines, so the two cannot drift apart.

Right now getConstants in this module fills two maps by hand. LPAVSOTAUpgradingError maps five keys to 0 through 4: connect BLE timeout, download timeout, upgrade, reboot timeout and BLE disconnected. LPAVSOTAUpgradingProgress maps downloading, upgrading and rebooting to 0, 1 and 2. Then lpavsOTAUpgrading checks progressStage == 0 to decide that downloading covers the first 20% of overall progress, and every other stage is scaled into the remaining 80%. None of these numbers is tied to LPAVSOTAManager, even though that class is the one that fires the callbacks. Its own start() passes a bare 2 to lpavsOTAUpgradeFailedError, and a comment there has to explain that 2 is the same as LP_AVS_UPGRADING_ERROR_UPGRADE. So the same fact is written in at least three places by hand.

The fix I want is for LPAVSOTAManager to own the values. Its nested LPAVSUpgradingErrorState and LPAVSUpgradingProgressState should hold the named codes, and the bridge should refer to those names. getConstants will put LPAVSOTAManager.LPAVSUpgradingErrorState.LP_AVS_UPGRADING_ERROR_* and LPAVSUpgradingProgressState.LP_AVS_UPGRADING_PROGRESS_* into the maps. The stage test in lpavsOTAUpgrading will compare against LP_AVS_UPGRADING_PROGRESS_DOWNING instead of 0. Its comment then talks about downloading rather than "stage 0".

I could have moved the numbers into constants local to this RN module. That would still leave two sources of truth. I also considered making them a Java enum. But the callbacks already take int progressStage and int error codes, and the JS side expects plain integers from getConstants, so int constants on the manager fit without changing any signature. For the switch in LPBTOTATestRN, which I am also converting, the values must be compile-time constants, so I need to check that they are declared static final int with literal initialisers. The check-status map below (lp_avs_upgrading_check_new and so on) is still literal. I am leaving it for now because it has no counterpart I am touching here.

Beyond this file, the same clean-up runs in a few places. LPAVSOTAManager.start() should report LP_AVS_UPGRADING_ERROR_UPGRADE by name, and its comment should drop the "same value as" note. LPBTOTATestRN's switch over type should use the downloading constant for its 20% branch. In the same pass, LPAVSBTManagerRN should compare against BleCommand.GET_FM, AUTO_FM and GET_VOL instead of hex literals. LPAVSCommsManagerRN should use named call-type constants for both getConstants and phoneStateChange. For each of these I need to confirm that the named values equal the literals they replace. Otherwise JS code keyed to the old numbers would break silently.

A test should pin down three things. First, that getConstants still yields 0 to 4 for the error keys and 0 to 2 for the progress keys, so the JS contract does not change. Second, that lpavsOTAUpgrading with the downloading stage and progress 0.5 emits 0.1 on LPAVSOTAUpdatingProgressNotify, while a later stage at 0.5 emits 0.6. Third, that start() with no otaEntity calls lpavsOTAUpgradeFailedError with the upgrade error value.